The Alipay payment flow's error handler is built on a project-local `CheckedConsumer` wrapper rather than RxJava's own consumer interface, and the pay presenter's error consumer field uses the same wrapper. The payment code should depend on RxJava's standard types directly, so that it reads and composes like the rest of the reactive code.

In AlipayPayer, the subscribe call takes `AlipayPayer::onPaid` for success and an anonymous `CheckedConsumer<Throwable>` for errors. That consumer's `accept` declares `throws Exception` and hands the error to `deliverError(errorCallback, e)`. RxJava's `io.reactivex.functions.Consumer` already declares `accept(T) throws Exception`, so the wrapper adds nothing here. I can swap the import and the anonymous class type, and the body, including the `throws Exception` signature, compiles unchanged. The doubled `observeOn(Schedulers.io())` is odd, but it is out of scope and I'll leave it alone.

The same substitution applies to PayPresenter's `errorConsumer` field. Anything that assigns to that field probably still passes a `CheckedConsumer`, so those sites need a look. Once nothing references `CheckedConsumer`, it may be possible to remove it, but I still need to check for other users. There is no behaviour change, so a test only needs to confirm that an upstream error still reaches `errorCallback` through `deliverError`.